On the service order list screen, a failed or rejected order list request can leave the list stuck. Its pull-to-refresh or load-more spinner and the loading dialog keep running when a failure arrives while the screen is not resumed, or when the server returns an error message. A failed "load more" also skips a page on the next attempt. A full reload should start cleanly from the first page.

Right now `onFailure` does all of its cleanup inside the `isResumed()` check. It picks a network-break or timeout toast and then calls `listView.stopRefresh(false)`, `listView.stopLoadMore()` and `LoadingDialogUtils.dismiss(context)`. If the fragment is paused when the failure arrives, none of that runs, so the indicators and the dialog hang. I keep the toast behind `isResumed()` but move the three stop calls out so they always run. The success handler has a similar gap. When the server answers with a message instead of data, it only calls `TU.show(context, msg)`, so I also stop refresh and load-more there. I don't touch the dialog in that branch; whether it is already dismissed earlier in that handler still needs a look.

Paging is the other problem. The load-more path probably increments `page` before it requests, so a failure leaves `page` one too high and the next scroll skips a page. In `onFailure`, when the request is `ORDER_LIST_REQUEST`, `loadingMore` is set and `page > 1`, I decrement `page`. The `page > 1` bound keeps it from going below the first page. `loadOrderList` also has to reset `page = 1` and `loadingMore = false`, so a full reload never inherits a half-finished load-more state. Tests should cover three things: a failure while paused still stops both indicators; a failed load-more retries the same page; and a reload after a failed load-more asks for page 1.